The permission screen still shows a banner ad, and its test checks that the ad gets loaded. We want the banner ad gone from this screen so users see only the permission prompt and its button. The test should stop depending on the ads library.

Right now `grantAccessOpensTheAddressScreen` builds `PermissionActivity`, finds the view with id `R.id.bannerAdView`, casts it to `AdView`, and asserts that its `request` is non-null. Only after that does it click `grantAccessButton` and check that the next started activity is `InputAddress`. Once the banner is taken out of the permission screen, that id lookup and the `com.google.android.gms.ads.AdView` import are left referring to things the screen no longer has. So I drop the ad assertion and the import, and keep the navigation check exactly as it is.

The real work is in the other files. The activity's layout loses the banner view. `PermissionActivity` probably has ad-loading code, such as building an `AdRequest` and calling `loadAd`, and that needs to come out. If no other screen still shows ads, the ads dependency can probably go too, but that needs a look. The test should keep pinning down that the grant button launches `InputAddress`. It should not pin down anything about ads.